Deserializing an order item whose "offer" field is explicitly null, or is not an object, throws an exception, so the whole order response fails to parse. Such items should instead get the same handling as items whose provider is missing or unrecognised.

In `OrderItemResponseDtoSerializer.selectDeserializer` the provider is read with `element.jsonObject["offer"]?.jsonObject`. The safe call only guards against the key being absent. If the backend sends `"offer": null`, the lookup returns `JsonNull`, not Kotlin null. The `jsonObject` extension then throws `IllegalArgumentException` because `JsonNull` is not a `JsonObject`, and the same happens for a string or an array. A single odd item therefore aborts deserialization of everything around it.

I'll replace the `jsonObject` accessor with a safe cast, `as? JsonObject`. Anything that isn't an object becomes null, and the `when` drops through to its existing fallback branch, whatever that is. This needs the `JsonObject` import. I'm deliberately leaving `element.jsonObject` on the outer element alone: an item that isn't an object at all is still a genuine error. A `provider` that is itself an object or array will still throw in `jsonPrimitive`. Tests should cover a null offer, a primitive offer, and a missing offer all reaching the same fallback, with "nextbike" still selecting the NextBike serializer.